The "transfer from another device" step in the main activity's background loader does the wrong job. It exports settings when it should map the song IDs carried over from the old device onto this device's library. Imported favourites, playlists and similar references probably end up pointing at songs that don't exist here. The step should remap the IDs against the current library. If it fails, it should still log the same Hebrew failure message and return nothing.

Right now the coroutine body in ScheduleLoader rethrows a failed resume first. It then calls SettingsExporter.export with the controller, its catalog, its preferences and the current PlayerStatus from the playback state. On any exception it reports "העברה ממכשיר אחר נכשלה" through ErrorLog with a stack trace and returns null. The label says migration, but the call is an export, and it takes playback state rather than library state. Remapping needs the library: the database, the prefs and the LibraryState held in the library's state flow.

I'll keep the loader's shape: resume check first, one guarded call, null on failure. I'll swap the call for SongRemapper.remapSongIds and feed it getDb(), getPrefs() and the library state value. The state cast has to match what getLibrary().state actually holds, and that still needs a look. Errors go to BackupHelper.crashReporter.logCrash with the stack trace from b5.b_2.J. The resume check becomes h4.a_2.N. The message text stays as it is. Callers probably treat null as failure, so that contract must hold.

A test should check two things. First, a successful remap returns its string. Second, an exception thrown inside the remap is logged with that message and gives null, not a crash.